Shape settings in image loading are being ignored. The app-wide settings can ask for a centre crop or a circle crop, and a single load's options can ask for a centre crop, a circle, and a border width and colour around that circle. None of these affect what is drawn today: images keep their original framing and stay rectangular. Avatars and thumbnails need to come out cropped as asked, with the border when one is given. If the app-wide settings ask for both crops, the circle should win. The existing resize, rounded-corner, blur and grayscale options must keep working alongside the new shapes.

The loader has two paths. When a load comes without per-load options, it builds the request options from the app-wide config, but it only applies the placeholder, cross-fade and cache settings. It never reads isCenterCrop or isCircleCrop. When per-load options are present, it builds a resize, a RoundedCornersTransformation, a BlurTransformation and a GrayscaleTransformation. It hands these to combineTransformations, and that result is applied only when it is non-null. isCenterCrop, isCircle, getBorderWidth and getBorderColor are never looked at, so those settings are silently dropped.

On the config path nothing else is transformed, so Glide's own circleCrop() and centerCrop() are enough. I check circle first so that it wins when both flags are set. On the options path I cannot call requestOptions.circleCrop() separately. The combined transform is applied afterwards and would probably replace it. Also, Glide's built-in circle has no border. So I build the circle as a transformation and add it to the combined set. If getBorderWidth() is greater than 0 it is a CropCircleWithBorderTransformation with the border colour; otherwise it is a plain CropCircleTransformation. A border width of zero or less falls back to the plain circle. I put the circle last, so the border is drawn after blur and grayscale and is not affected by them. CenterCrop goes first, so the resize and the corners work on the cropped frame. When centerCrop and circle are both set on the options, both apply in that order. When a radius is set along with a circle, the circle probably hides the rounded corners. The comment about when combined is null needs updating to mention the crop.

Tests should cover the following. A config with both crop flags gives a circle crop only. A config with only centerCrop gives a centre crop. Options with circle and a positive border width use the bordered transformation with the given colour, and options with width 0 use the plain one. The circle comes after blur and grayscale, and CenterCrop comes before the resize. When no crop or other effect is requested, no transform is applied at all.